The bookings list in the hotel app shows wrong things as rows scroll and get reused. After a row that needs a payment receipt upload scrolls past, other bookings can lose their "view receipt" / "book now" area. Receipts whose status comes back in lowercase are treated as missing, so guests are asked to upload again. Booking times in the 12 o'clock hour come out twelve hours off, and booking times ignore that the server sends UTC. Rows can also show another hotel's photo. Each row should reflect only its own booking, with correct times.

The bind logic for each booking row in OnGoingAdapter sets visibility on several views depending on tab type, payment type and receipt status. For a "WT" booking whose receipt status is neither "INIT" nor "APPROVE", it hides viewReceiptOrBookNowLayout. Nowhere in this bind path is that layout made visible again. Because RecyclerView reuses holders, a later booking bound into that holder inherits the hidden layout. My fix is to set the layout VISIBLE before the tab-type check so every bind starts from a known state, and only the upload case hides it.

The status checks use equals with the default case-sensitive match, so "approve" or "Init" fall into the "anything else" branch. That shows the upload controls for a receipt that has already been sent. Passing true for ignoreCase on all four comparisons keeps the branches consistent with each other. I will also update the comment above them so it describes the case-insensitive match instead of the exact-case one.

The date parsing has two problems. The pattern uses hh, which is the 12-hour field. With no AM/PM marker in the input, "12" is read as midnight, so any 12:xx timestamp shifts by twelve hours. Switching to HH fixes that. The trailing 'Z' is quoted, so it is treated as a literal and the string is read in the device time zone. For bookedon, which is a real instant, that is wrong, and it should be parsed as UTC. fromDate and toDate are calendar days, though. Reading them in UTC would move the displayed day backward on devices west of UTC, so I keep them in the default zone. Rather than creating a second formatter, I parse the two stay dates first and then set the formatter's zone to UTC before parsing bookedon. That ordering is now load-bearing, so the comment has to say which values are local days and which is a UTC instant. parse still throws on bad input, and I am not changing that here.

For the hotel image, the load only happens when hoteInfo and a thumbnail are present. A recycled ImageView otherwise keeps the previous booking's picture, and an earlier request still in flight can land on it late. Calling Glide's clear on holder.hotelImage before the load cancels any pending request and blanks the view.

Tests should cover several cases. A holder first bound to an upload-needed booking and then to an approved one should show viewReceiptOrBookNowLayout. A lowercase "approve" status should show viewReceipt and hide the upload controls. A bookedon of 12:30 UTC should display as 12:30 converted to local time. A fromDate at midnight should keep its day under a negative-offset default zone. A row without hoteInfo bound after one with an image should show no leftover photo.